When I export contacts to an Excel file and the first try fails, for example because the chosen folder does not exist, a retry from the same screen gives a spreadsheet with every detail repeated. A contact's emails, addresses, chat handles and websites appear once for each attempt. Phone numbers are not affected. Each export should list each detail exactly once, no matter how many earlier attempts failed on that screen. People who retry after an error now get a corrupted-looking file and have to leave the screen and start over to get a clean export.

When the export starts, the selected FullContact objects themselves go to ExportContactsTask, and the detail lookups fill them in place. The email, address, chat and website lookups each take the contact's existing lists, such as getAllEmails with getEmailTypes, or getWebsites with getWebsiteTypes, and append to them. They never empty those lists first. When a write fails, the objects stay in the selection, so the next export appends a second copy of every detail. Phone numbers are not duplicated, so they are probably filled some other way, but I still need to check that.

I could build fresh FullContact copies for each export, but the selection list is passed on as it is, and other code probably depends on those objects. The smaller fix is for each lookup to clear its value list and its matching type list before querying, so every run refills them from scratch. Each lookup has to clear both lists of its pair, or values and types stop lining up. Organization, job title and notes seem to be single values that get overwritten, but that is worth a check. I'll also reword the comment at the execute call, since "append" no longer describes what happens.

The test should reproduce the bug through the UI. It selects all contacts, points the export at a folder that does not exist, dismisses the error dialog, then exports to a real folder as .xls and checks that Ann's row matches the expected cells exactly. Ann has two phones, one email, address, chat and website, so any duplicate shows up. I'll move her expected row into a shared constant so the existing export test and the new one compare against the same values.